The application classes no longer compile against the module service contract, which now exposes the multi-process flag and the optional Koin module as methods instead of properties. The delegate application needs to build again, and its module loading and init gating must behave exactly as before.

Today FosDelegateApplication walks serviceList twice. The first pass deduplicates by simple class name, skips services that are not multi-process when outside the main process, and loads each service's Koin module if it has one. The second pass applies the same process check before calling init, with no deduplication. Both passes read isMultiProcess and koinModule with property syntax. That probably stopped working when the service interface changed those members into functions. AbstractApplication, FosCoreApplication and the activity callback's stack accessor are moving the same way, so this is a coordinated API change rather than a local fix.

I only switch the call sites to isMultiProcess() and getKoinModule(). I keep the null-safe let, the order of checks and the rule that a duplicate name is marked before the process check. I don't add property shims on the interface, because that would keep two ways to read the same value. Any remaining property-style callers still need a check. A test should show that in a non-main process a single-process service gets neither its module loaded nor its init called, and that a multi-process one gets both.